The series tab's category picker is out of step with the rest of the app. Its broadcast action still uses the old com.example package prefix, while sibling screens such as the single-track list already use com.selnotec. The broadcast receiver is also registered without stating whether it is exported, which newer Android versions demand. The tab should keep working there: choosing a category updates the label and reloads the list. It should also use the same shared click, network-check, fetch and number-parsing helpers as the other fragments, so the package can move off the old ones.

SeriesFragment registers categoryReceiver on the activity in onCreate for the action "com.example.xiquku.alumbclasschanged". It hands that same string to AllCategoryFragment.newInstance when the class row is tapped, and compares against it in onReceive before calling setCategory. The app's own package is com.selnotec.xiquku, and DanquFragment already listens on "com.selnotec.xiquku.danquclasschanged". So this leftover prefix is the odd one out. I want all three occurrences renamed to "com.selnotec.xiquku.alumbclasschanged" together. If any one is missed, the picker sends an action nobody listens for, or the receiver filters it out, and a category choice silently does nothing.

The registration itself uses the two-argument registerReceiver. On newer platforms a runtime-registered receiver has to declare whether other apps may reach it. I'll follow the pattern DanquFragment uses: check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain call below that level, since the flag constant only exists from that level on. Not exported is the right choice because the only sender is the in-app category picker. It is probably sending an ordinary app-internal broadcast, which a non-exported receiver still gets, but I should confirm how AllCategoryFragment sends it. I'll write the literal 33 rather than a VERSION_CODES constant so the two fragments read alike.

The rest is moving to the shared helpers the neighbouring fragments are adopting. Every click handler here extends SingleClickListener and overrides onSingleClick. Each becomes a SafeClickListener with onSafeClick: the two tabs, the class row, the retry layouts in the loading view and the footer, and the item click. The network guard NetworkUtils.isNetworkConnected(activity) becomes DisplayUtil.getNetworkType(activity), compared against -1. I read -1 as "no connection", which matches how FindSeriesStoryFragment is being changed. I need to flip each test carefully. Guards that bail out with the toast check == -1, as does the footer's offline branch, while loadData and the scroll-to-next-page branch check the opposite sense. A flipped comparison there would either block loading while online or start fetches while offline. I'd rather do each by hand than with a blind search-and-replace. NetworkClient.fetchString becomes fetchText, and StringUtils.countValue becomes StringUtils.toInt for the collect count. I should check that toInt treats null or non-numeric input the way countValue did, because getCollectnum comes straight from the server and feeds the "万" formatting above 10000.

DisplayUtil is already imported, so the only import changes are adding Build, swapping in SafeClickListener and dropping NetworkUtils. The other callers of the old helpers may still need a look before anything is deleted. That's outside this file.

I'm deliberately not touching the paging logic. The page still advances before the task starts and stays put when offline, as the comments describe. The list is still cleared only on the online path of loadData. The "最热 1，最新 0" request parameters are unchanged. The aim is to keep behaviour identical apart from the action name and the registration flag.

For testing, the key point is the round trip. Open the category picker, choose an entry, and confirm the label changes and the list reloads, on a device at API 33 or above and on one below, with no exception at registration. An intent with the new action but no extras should fall back to code 0. Offline, each tab, the class row, the item tap and the retry buttons should show the no-network toast and start nothing. The footer should show its retry prompt. A count above ten thousand should still render in 万.